The policy list screen ("政策法规") is broken. Its RecyclerView and SmartRefreshLayout fields are not tied to any layout id, and the request that loads policies does not read as a real Rx chain. The screen should bind its views, load pages on the main thread, and stop with the fragment.

Right now both @BindView annotations in PolicyFragment carry no id. ButterKnife has nothing to look up, so recyclerView and smartLayout cannot bind. The RxHttp call that builds the "category"/"title" request and parses into PageList2<PolicyBean2> ends in three `.a(...)` calls. What those are meant to be is unclear. By their arguments, the first takes AndroidSchedulers.mainThread(), the second takes RxLife.as(this), and the third takes the page consumer. So they can only mean observeOn, as and subscribe, and I write them out as those. Calling them by name lets the list callback run on the UI thread and lets RxLife dispose the request when the fragment goes away. The ids I use are R.id.recyclerView and R.id.smartLayout. The layout probably uses those, but I still need to check it.

The paging logic inside the consumer stays as is. Page 1 replaces the list and ends the refresh, later pages append and end load-more, and the empty view is set only when the first page has no items. Several other list fragments probably have the same unbound fields and opaque chains, so each needs a look. A test should check three things: the views are non-null after binding, the callbacks run on the main thread, and the first page and later pages are handled the way just described.